The scan results for detection and content both have nested cases named plain Success and Error. In code that also handles server request states, which use the same names, these clash and are hard to read. The cases need distinct names so each is clear.

Today ScanResult has two sealed branches, DetectionResult and ContentResult, and each nests its own Success and Error. Detection success carries aiPercent and humanPercent, content success carries content, and both errors carry errorMessage. Server request state now has its own Success and Error cases in ApiResponse. So code that handles a request and then emits a scan result probably ends up with several types named Success and Error at once. Any file that imports those nested classes directly then hits a name clash, and fully qualified names get long.

I am renaming the four cases to DetectionSuccess, DetectionError, ContentSuccess and ContentError and keeping their fields and the sealed hierarchy as they are. That way only the names change, and when statements over the sealed types stay exhaustive. Renaming the ApiResponse cases would be the other way, but they are the general type and its tests already use Success and Error. Every place that builds or matches the old names has to be updated, probably in the scan view model and its UI. A test should build each renamed case and check that a when over DetectionResult and over ContentResult maps each one to the right branch.